The date helpers in Tools use local variable names that mislead anyone reading them. The formatter that builds the final display or output string is called processChat, which has nothing to do with chat. The parser in the EDT conversion helper is called simpleDateFormatGMT, but it is set to the device time zone, not GMT. Readers could believe the parse happens in GMT. The names should say what each formatter is for, so the time-zone handling can be read correctly. Behaviour must not change at all.

The first date-formatting method builds a SimpleDateFormat, either from a computed sFormat or from the fallback "MMM dd yyyy, HH:mm". It sets that formatter to deviceTimeZone and prepends sLeadString to its output. The variable holding it is processChat, a name that says nothing about its job. The second method, the one that converts to EDT, works in two steps. It parses dateString with a formatter whose pattern depends on whether the string contains "/". That formatter is set to deviceTimeZone, yet it is named simpleDateFormatGMT. It then formats the parsed Date with a second formatter set to Tz_EDT, and that one is also called processChat.

The GMT name is the real hazard. Someone checking the time-zone logic would reasonably think the input is read as GMT, and might "fix" the zone to match the name. That would change results. The intent is plain from the setTimeZone call, so the name should follow the code, not the other way round.

I am renaming locals only. The parser becomes simpleDateFormatDevice because it reads in deviceTimeZone. Both output formatters become resultFormat, since each one produces the returned string. I considered changing the zone to GMT to match the old name. I rejected that because it would change behaviour, and nothing suggests callers expect GMT parsing. Pulling the formatters into shared fields is another option, but SimpleDateFormat is not thread-safe, and that would be more than a naming cleanup. Patterns, zones, the null check on dateResult, and the empty-string return all stay exactly as they are.

These are method-local names, so no other code needs to change. A test should fix current behaviour for both input shapes, slash-separated and dash-separated. It should check that a known device-zone time string converts to the expected EDT string, and that unparseable input returns "". Behaviour should not change, so any test that passes now should still pass after the renames.